The product table model's cell lookup can leave the refresh lock held when something goes wrong while building a cell value. If an exception escapes, later refreshes or other cell reads can block or misbehave. The lock should always be released after a lookup, however it ends.

Right now getValueAt tries to take refreshLock and sets needUnlock to false if it catches an IllegalMonitorStateException. It then works through the column switch and unlocks at the end if needUnlock is still true. One branch already unlocks early and returns the unavailable text when the built string is two unavailable markers joined by a space. Any exception raised inside the switch, such as from a product accessor or string building, skips the unlock at the end. The lock stays held, and the refresh path probably stalls on it.

I want the row and column handling inside a try whose finally releases the lock when needUnlock is set. That covers every exit path. The early-return branch then runs into the finally as well, so after its own unlock it has to set needUnlock to false. Without that the lock would be released twice and the second unlock would throw. A test should make a column lookup throw and then check the lock is free. It should also run the unavailable early return and check there is no monitor exception.